When a lecture export to the location the user picked fails, nothing happens. The failure is silently ignored, so the user has no idea the file wasn't saved. The input and output streams are also never closed. Exports should report a failure to the user and always release the streams.

In case 5 of the callback, the code opens the lecture stream with holder.lecture.openStream(true) and opens an output stream through the activity's content resolver for the chosen Uri. It copies the data through a 1024-byte buffer and calls lectureController.markFileSaved() only after the copy finishes. The catch block is empty, so any IOException or other error vanishes. Neither stream is closed on any path, which probably leaves the file descriptor held and possibly leaves the written data unflushed.

I'll move both streams into a try-with-resources, so they get closed on success and on failure. The markFileSaved behaviour stays the same, and the entry still isn't marked done on error. In the catch I'll call AppUtils.showMessage(activity, "Could not save the file") instead of leaving it empty, because the user is the one who needs to know. One edge case: openOutputStream can return null. Closing a null resource is skipped, but the write then throws, which the catch now reports. A test should check that a failing copy shows the message and leaves the entry unsaved, and that both streams get closed.